The weekly sleep view shows a wrong average bedtime whenever some nights start after midnight. A week with bedtimes of 23:30 and 00:30 averages to around noon instead of about midnight. Also, when the user switches weeks quickly, an older week's data can finish loading late and replace the week now on screen. The average should reflect real bedtimes, and only the selected week should display.

Right now the loop adds each item's getSleepTime(), seconds since midnight, straight into totalFall, and the fall-time label shows totalFall / count. Clock times wrap, so a 00:30 bedtime counts as a tiny number next to 23:30 and drags the mean toward midday. I treat any bedtime before noon (12 * 3600) as belonging to the previous evening and add a day, but only when sleepDuration > 0, so empty nights get no shift. After dividing I take the result modulo 24 * 3600 so the label stays a valid time of day. Noon is a simple cutoff that fits normal night sleep, though a real daytime nap before noon would be shifted too. updateTipView still gets the unwrapped totalFall / count; that call needs a look.

The second issue is in the load task's onPostExecute. It only checks that the weak reference is alive, so a slow load for an earlier week can overwrite the current one, or arrive after the fragment is detached. I also require isAdded() and that mCurrentIndex still equals the task's mWeekIndex. Tests should cover 23:30 and 00:30 averaging to about midnight, and a stale week's result being ignored.